Several screens that use tab-like filter views, such as the merchant list sort options (recently, recommend, best discussed, level), copy the same "select the tapped one, deselect the rest" block. Each copy has to name every view twice. Adding a new option means updating that block by hand, and forgetting a line leaves two options highlighted at once. The behaviour should live in one shared place.

In EbussinessMerchantListFragment's click handler, once the clicked view is known to be one of recentlyLayout, recommendLayout, discussBestLayout or levelLayout, the code makes four setSelected calls. Each one compares that layout to the clicked view, so only the tapped layout ends up selected. The same shape repeats in the shop list fragments and activity, ForumSportActivity and IndexNewHomeFragment1, each with its own set of three or four views. That repetition is the problem: every group is listed twice, and a missed or mismatched line fails silently.

I'll add a varargs helper, selectOnly(clicked, views...), to the core ViewUtils and call it from every site. The helper should mark each listed view selected exactly when it is the clicked view. It must use reference equality, as the old code did. If the clicked view is not in the list, it should still clear all of them; IndexNewHomeFragment1 calls it without an outer guard, and that matches its old behaviour. The scroll-to-top branches stay as they are. A test should check that exactly one view is selected after a click, and that a click on an unlisted view deselects them all.